Every step of the merchant sign-up flows reads saved values back from the host fragment's argument store, and each read needs an explicit cast. For lists such as the chosen categories or banner photos, that cast is unchecked and draws compiler warnings. The casts are noisy, get repeated at every call site, and hide real warnings among expected ones. Reading a stored value should give back the type the caller expects without a hand-written cast. Behaviour must not change: the same keys, the same defaults and the same null handling as today.

Each step class in this fragment reads and writes its state through `fragment.saveArgment` and `fragment.getArgment(key, default)`. Every read here is wrapped in a cast. There are `(PickerEntity)` casts for `KEY_AREA`, `(CirclesEntity)` casts for `KEY_TAG`, and `(ArrayList<CategoryEntity>)` or `(ArrayList<PhotoEntity>)` casts for `KEY_CATEGORY` and `KEY_BANNER`. The same pattern appears in the chain-merchant fragment. The accessor probably returns a plain Object, so callers have to narrow the result themselves. The generic list casts are unchecked, which is why the warnings pile up.

My plan is to make `getArgment` generic in its return type, so the compiler infers the type from the assignment target. The runtime picture stays the same. The stored value still gets cast. The cast simply moves into one place in the accessor, and the call sites become plain assignments. I prefer this to the other options the code suggests. One would be adding a typed accessor per key, such as area, tag, categories and banner. That multiplies methods across two fragments and still needs casts inside each one. Another would be sprinkling `@SuppressWarnings("unchecked")` over the steps, which only silences the warnings and leaves the noise in place. The generic accessor keeps a single API that callers already know.

I need to be careful where a read is passed straight into an argument rather than assigned. Examples are `etUsername.setText((String) fragment.getArgment(KEY_NO, null))`, `etPwd.setText(...)` with `KEY_PWD`, `showLogo(...)` with `KEY_LOGO`, and `etMobilePhone.setText(...)` with `KEY_NOTICE_USER`. `TextView.setText` is overloaded, and with a null default there is nothing to infer T from. Dropping the cast there could make the call ambiguous or pick the wrong overload. I will keep those casts as they are. In the chain fragment, the String reads assign to a local `String` first, so the casts can go there. In `startCategoryChoice`, the read that was split across two lines collapses onto one line, with no change in meaning.

Behaviour stays the same. Null defaults still come back as null, so checks like `if (areaDto != null)` before reading `getCityid()` work as before. A null `categories` list is still passed to `putParcelableArrayListExtra` as-is, as the existing comment expects. If a key ever holds a value of the wrong type, the failure is still a ClassCastException. It is now raised at the assignment rather than at the explicit cast. The onResume re-reads of `KEY_TAG` and `KEY_CATEGORY`, which make a clear made by another step show up, keep working because they still read fresh on every resume.

Beyond these two fragments, the accessor's declaration on the host fragment has to change to the generic form. Every other caller of `getArgment` in the project still needs a look. Existing casts keep compiling. Any caller that relied on getting an Object, for example by passing it to an overloaded method, needs checking in case inference now resolves it differently.

A test should check that values round-trip through `saveArgment` and `getArgment` with their types intact, covering a `PickerEntity`, a `CirclesEntity` and an `ArrayList<CategoryEntity>`. It should check that a missing key returns the supplied default, including null and an empty string. It should also check that a stored value read back as the wrong type still fails loudly rather than silently. It is also worth confirming that the flows still compile cleanly without unchecked-cast warnings at these call sites.